SmsFragment, and the fragments for adding home and outgoing SMS buttons, have small bits of redundant code. These include an unneeded cast on a preference string, temporary variables that are returned or passed on straight away, and an unused import. Tidy them up without changing behaviour, so the code reads more cleanly and lint warnings go away.

In SmsFragment the phone number is read with prefs.getString(...) and then cast to String. getString already returns a String, so the cast does nothing. Three adapters each have a getCount that stores items.size() in a local count and returns it on the next line. I drop the cast and have each getCount return items.size() directly. Nothing else in the fragment changes, including the userName and deviceCode lookups through AppState.deviceIndex.

The same cleanup fits the two button fragments. AddOutSmsButtonFragment.isDataValid builds a boolean that is always true, so it can just return true, which its doc comment already states. Both fragments create an empty HashSet in a named local before passing it to setValues. Passing new HashSet<>() inline lets the type be inferred from the parameter. That leaves java.util.Set unused in AddHomeSmsButtonFragment, so its import goes. All of this is behaviour-neutral, so the test that matters is that the project still compiles and the existing screens behave as before.